When one of the add steps in AddBPMMeasurementTemplateCommand throws an unchecked exception, the transaction it opened is never ended: it is neither marked for rollback nor closed. The transaction should roll back and be closed on every failure, not only on the declared exceptions.

Right now the method begins a BPMTransaction, runs the four add steps inside a try, and catches each of the three declared exceptions (including ConcurrentModificationException and WBPMCommandException). Each catch calls setRollbackOnly and rethrows. The plain trx.commit() sits after the try, so it runs only when all four steps complete normally. A RuntimeException from any step skips every catch and the commit, which leaves the transaction open. It probably stays bound to whatever BPMDataStore.getTransaction() hands out next.

I'll add a RuntimeException catch that marks rollback-only and rethrows, in the same style as the other three catches. Then I'll move commit into a finally block so the transaction ends on every path. This assumes commit on a rollback-only transaction rolls back instead of committing. I still need to confirm that in BPMTransaction. If an Error gets through, it isn't marked rollback-only, yet commit still runs. That case is worth a look. I'll update the leading comment to match. A test should have a step throw a RuntimeException and then assert that the transaction is rolled back and closed, and that the original exception still reaches the caller.